The pull-to-refresh header stores and reads its "last updated" time in world-writable preferences. Newer Android versions reject that mode, so the header can fail. It should keep showing and saving the last-update time under the same name and key.

Today PullToRefreshView opens the "ZX_UpdateTime" preferences in two places. The constructor path reads "preUpdate" into headerUpdated, falling back to the aicai_lottery_lastUpdate string. After a refresh, the code writes the localized date back. Both calls pass Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and on newer platforms getSharedPreferences throws when given it, so the view would crash at construction or after a refresh. Nothing else in the app needs to write this file, so MODE_PRIVATE is the right mode. The file name and key stay the same, so a time that was already saved is still found.

The same pattern exists elsewhere. CustomListView uses "KJ_UpdateTime" with world-writable mode. LotterySortConfig passes a bare 2, which is the same mode. I'll switch those to Context.MODE_PRIVATE too, rather than leave a magic number. A test should build the view, trigger the update, and check that "preUpdate" can be read back through MODE_PRIVATE.